In the scan result chooser, each book row shows an author line, but tapping the author's name does nothing special: the whole row only picks the book. Readers expect a name to lead to that person, so tapping the author's name should open her page. Tapping anywhere else on the row, including the author line beside the name, must still pick the book as it does now. The reviews list has the same gap: the reviewer's name should open her profile.

Today the scan test picks a book with rows.performItemClick(null, 0, 0), which calls the list's item-click path directly and never sends a real touch. That is fine while rows hold only plain text. Once part of the author line reacts to taps, though, there is a real risk: a TextView that handles touches on part of its text can take every touch on its whole area, so a finger on the author line away from the name would stop reaching the row. A synthetic item click would hide that regression, so the test has to send real touches.

I want to touch only the name, not make the whole author line a link. Otherwise a reader who taps the row near the byline would land on an author page instead of choosing the book. So the test sends ACTION_DOWN and ACTION_UP through the chooser window's decor view at a point 20 pixels inside the right edge of the first row, halfway down the author line. It then idles the main looper for a second, since the row's click may be posted with a delay, before it checks that only "Crown of Tides" is left. The location array that was declared later for the camera-view tap is now declared at the top and reused there.

For the name itself, I scan again, take the first row's author view, and tap at the index of "Mara Vell" in its text. The check is that one rating/stats container appears. The test leans on a tapText helper, which the reviews test also uses on the reviewer title; whether it already exists in the shared test base still needs a look.